When the user leaves the welcome screen, its banner thread keeps running, and so does its periodic timer. Each time the screen is opened again, another set starts, so they pile up for as long as the process lives. The banner and the timer should end when the welcome screen is destroyed, and a new welcome screen should start its own. A test should show that the banner thread is gone after the screen is torn down.

Today AcWelcome starts its banner as a bare `new Circulation().start()` in onCreate and keeps no reference to it. It also schedules mTimer to fire after 500 ms and then every minute, and nothing ever cancels it. There is no onDestroy, so once the screen goes away both the thread and the timer outlive it. My fix is to keep the thread in a field and override onDestroy to interrupt it and cancel mTimer before calling super. Interrupting only ends the thread if Circulation's loop responds to interruption, so I still need to check that its sleep or loop exits on InterruptedException rather than swallowing it. I prefer onDestroy to onPause or onStop because the thread is created in onCreate, so the two should be paired. Stopping it earlier would leave nothing to restart it when the screen comes back from the background.

The test builds AcWelcome through ActivityController with setup(). It points the saved server and update_server at an unreachable local port so the network code does no real work. It finds the new Circulation thread by comparing the live threads before and after, and asserts that the thread is alive. Then it runs pause, stop and destroy, joins the thread for up to 2000 ms, and asserts that it is no longer alive. The test needs imports for Set and ActivityController, and Circulation must be reachable from the test as AcWelcome.Circulation.